Several local variables and parameters in the dialog helper have misspelled or meaningless names: an animation called wendOut, a parameter Title capitalised like a type, a parameter isDamind that actually carries the text to prefill, and TextViews named con1 and titwl. Readers have to reverse-engineer what each one holds, and the boolean-sounding isDamind actively misleads. We want these renamed to clear, conventional names that describe their role, with no change at all to dialog behaviour, layout, or animation timing. The same cleanup is happening in other utility classes, so this file should match.

Right now the dialog helper works, but its names get in the way. In the onAnimationEnd callback a ScaleAnimation going from 0.8f down to 0.1f, with a 1000 ms duration, is stored in wendOut. It is combined with a TranslateAnimation in an AnimationSet and started on mImage. The name tells me nothing, while the animation itself clearly shrinks the image, so I'll call it shrinkAnimation.

The bigger problem is createEditTextDialog. Its last two parameters are Title and isDamind. Title uses type-style capitalisation, which breaks Java convention and makes it look like a class reference. isDamind reads like a boolean, but it is a String: unless it equals the sentinel "create_new_class", it is written into the EditText. So it is the initial text for the field, and I'll name it initialText, with title for the other one. I'm keeping the sentinel comparison exactly as it is. Whether that sentinel is a good design is a separate question, and changing it would change behaviour for callers.

In the clear-cache dialog, con1 and titwl hold the if_content and if_edit_title TextViews. I'll rename them contentText and titleText. The ""+title and ""+content concatenations stay as they are. They are odd, but harmless, and outside the scope of a rename.

I'm doing pure local renames rather than restructuring, because the other files in this sweep follow the same pattern: docNme, eleteFilePath, zoome, finallResult, needAskPermission1/2. All of them are renamed without touching logic. Parameter names in Java are not part of the call signature, so callers of createEditTextDialog need no edits. Every change here is local to a method body or a parameter list, so nothing outside these methods should need updating. A quick project build will confirm that no stray reference to an old name remains.

There is no new behaviour to test, so a test should confirm sameness. createEditTextDialog should still show the given title. It should leave the EditText empty when passed "create_new_class" and prefill any other string. The cache dialog should still show its title and content. The image animation should still scale and translate over the same duration. Existing behaviour checks, or a manual pass through these dialogs, should be enough.